The composable lambda wrappers in app.journal still import Composer and RecomposeScope from app.runtime. Other wrappers now take Composer and updateChangedFlags from androidx.compose.runtime. SearchFieldContent should resolve them the same way, so its calls into CursorUtils line up with the rest.

SearchFieldContent switches on an id. For case 0 it calls CursorUtils.SearchField, and for any other id it calls SearchFieldCompact. Both calls pass $label, $modifier, the composer, the flags and $$default. The flags are computed as RecomposeScope.updateChangedFlags($$changed | 1), with Composer and RecomposeScope imported from app.runtime. Sibling wrappers such as SearchScreenContent, DialogContent and ItemListContent are moving to androidx.compose.runtime.Composer and to StringResources.updateChangedFlags. If this file keeps the old package, it drifts from its siblings and probably no longer matches what CursorUtils expects.

The change is to swap the two imports and call StringResources.updateChangedFlags in both branches. Everything else stays the same: the argument order, the | 1 on $$changed, the unmodified $$default, and the branch on id. The StringResources name reads oddly for a flags helper, but I'll follow the siblings. A test should check that each id still routes to the right function, and that the flags passed on still have their lowest bit set.